The fragment base classes are being reshaped to take three type parameters: view state, view model and binding. The layout hook is also being renamed from `creatorFunction` to `bindingInflater`. The voucher-picking screen still uses the old non-generic base and the old hook name, so it no longer fits the shared base. It needs to follow the new contract like the other screens.

`VouchersInOrderFragment` currently extends `PaymentVoucherHiltFragment()` with no type arguments. It overrides `creatorFunction` to return `PaymentVoucherFragmentBinding::inflate`. The other fragments (`MyCardsFragment`, `CalendarFragment`, `RestaurantsListFragment` and the rest) are moving to generic bases parameterised as view state, view model, binding. They also rename the inflater hook to `bindingInflater`. This fragment has to follow the same pattern or it will not override anything in the base. I'll type it as `PaymentVoucherHiltFragment<ViewState.PaymentVoucherViewState, VouchersInOrderViewModel, PaymentVoucherFragmentBinding>`. I'm assuming `PaymentVoucherViewState` is the state this view model emits, which I should confirm.

The override of `viewModel` by `viewModels()` and the adapter setup stay as they are. Only the supertype and the hook name change. The inflater keeps the same function type, so layout creation is unchanged. I'll keep the fully qualified view-state reference to match the other screens. A good check is that the screen still inflates its binding and still returns the chosen voucher after the base-class rework. That behaviour is probably easiest to cover with a fragment scenario test. The base class and the generated Hilt supertype still need a look to confirm the parameter order.